Opening the reference tab fails as soon as its XOR string helper receives an empty string, and the tab calls it exactly that way. Decoding an empty input should return an empty string, so the tab and related reference dialogs load instead of throwing.

Right now `xorText` in `ReferenceTab` uses a do-while loop. The body runs once before `index < length` is ever checked. With an empty source, `chars` has length 0, yet the first pass still reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. The class really does call `xorText("")`, so this is not just a theoretical case. The existing comment even says the body runs before the bound is checked, and that is exactly the flaw.

The smallest fix is to turn the loop into a plain `while (index < length)`. That way the bound is tested first, and an empty input goes straight to `new String(chars)`. I'm not adding a separate early return for empty input, because it would be redundant once the loop guards itself. The mask selection by `index % 5` and the per-character XOR stay the same, so non-empty results don't change, and I'll drop the stale part of the comment. The dialogs that carry their own copy of this helper, such as `ReferenceTreeDialog` and `ReferenceDetailDialog`, have the same do-while shape and need the same fix. Other copies elsewhere still need a look. A test should pin down that `xorText("")` returns `""` without throwing, that a one-character input still decodes, and that longer inputs keep their current output.